The Retrofit service interfaces, AnalysisService's UrlApi among them, still declare their return and body types using unnamed.Observable and unnamed.RequestBody2. These are not RxJava's Observable or OkHttp's RequestBody. The interfaces should use the real library types, so the call adapter and converter can handle these endpoints like any other Retrofit call.

At the moment AnalysisService.UrlApi has three POST methods: getWelfareInfoByUrl, getDiscloseInfo and addVoucherByUrl. Each returns an Observable and takes a RequestBody2 as its @Body, and both types are imported from the unnamed package. The same pattern runs through the sibling services (SelectionService, CareService, SkipHopService, GoldShoppingService, BrandService, CartService, JDService). That suggests a project-wide switch, not a one-off. Retrofit and the rest of the networking stack probably expect rx.Observable and okhttp3.RequestBody, so I swap the two imports and retype each parameter. I could keep the unnamed types and add adapters for them, but that would add indirection and fix nothing.

The endpoint paths, the return payload types (ProductInfo2, Product5, BaseResponse) and the parameter names all stay as they are. Callers that currently build a RequestBody2 to pass in will need to build an okhttp3.RequestBody instead, so those call sites still need a look. A test should check that each UrlApi method still posts to its server.do type and that its result parses into the expected model.